In the reschedule options adapter, onBindViewHolder keeps a Calendar in a local named `timestamp`. That reads as if it held a raw millisecond value and is easily confused with the `timestamps` list it is filled from. Rename it so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder makes a Calendar with Calendar.getInstance(), fills it from timestamps.get(position), which the comment says is already in milliseconds, and then passes its getTime() to dateFormat and hourFormat for the date and hour text. The trouble is only the name. A Calendar called `timestamp` sitting beside a list called `timestamps` makes the reader stop and check whether the value is a long or a Calendar. Calling it `calendar` says what it really is.

This is a pure rename inside one method, so I change every use together: the declaration, the setTimeInMillis call and both getTime() calls. The colour and typeface branches that follow probably don't use this local, but I still check that nothing else refers to it. Nothing changes at runtime. The existing binding behaviour, the same date and hour strings for a given position, is what a test or a quick manual check should confirm is unchanged.